When a web page asks the app to share something without saying whether the link should carry the user id, the share fails instead of opening the share dialog. Such shares should go through with the link as given, with no login needed.

In ShareHandler, needUserId comes from json.getBoolean("needUserId"). When the key is absent, fastjson's getBoolean returns a null Boolean. The condition `if (needUserId)` then has to unbox it, and that probably throws. So a share payload with only title, description, url and imgUrl never reaches the share dialog. The fix I want treats a missing flag as false by comparing `needUserId == true`. I keep the nullable value rather than reading the key with a default, because that one comparison covers null and false the same way and leaves the existing login branch for true untouched.

In WebBridgeTest I add a case beside the existing one where a link carries the user id. It opens the experience page and calls "share" without needUserId. It checks that the bridge answers "true" and that a fragment tagged "shareDialog" gets a view. That pins down that a missing flag means sharing the URL as it is, not asking for a login or failing.